The game has sound effects (bonus, button, coin, countdown, error, lose, swipe, tap, win), but the shared resource-ID holder has no entries for them. Code that plays these sounds cannot look up their IDs there, the way it does for string IDs. They should be reachable alongside the existing entries.

StringRes today holds only string IDs, each written as a fixed decimal literal that encodes the hex value in its name, for example 0x7f11000e as 2131820558. There is nothing for the raw audio files, so any caller that wants the tap or win sound has no entry here to use. I could copy the same literal style for the audio, but I don't know the numeric IDs of the raw resources. Hard-coding guesses would break silently whenever the resource table shifts.

So instead I import com.dorlario.marriage.R and point each new field at R.raw.<name>. The build then supplies the real values and fails at compile time if a file is missing. This means each of the nine names must exist as a raw resource, which still needs checking. Callers that play these sounds probably need updating to use these fields. A test should confirm each field equals its R.raw counterpart and resolves to a playable resource.